The battle tests force the game's frame rate by reaching into a private field of MC through reflection before each round starts. That is brittle and means the tests do not exercise the battle as round select's Confirm really sets it up. The tests should rely on the game's own setup instead.

The battle helper in BattleTest looks up MC's declared field fps, makes it accessible and sets it to 34. Only then does it mark complateHelp, disable the helper and set mc.round. Its comment claims this is how round select's Confirm starts a round "at the game's 34 frames a second". Confirm does not poke a private field, though, so the helper drifts from the path it claims to copy. If MC's frame-rate handling changes or the field is renamed, the helper breaks or quietly masks a wrong rate. I want the helper to do only what Confirm does. I will drop the reflection and the java.lang.reflect.Field import, and trim the comment to match.

The risk is that some battle tests depend on timing. If nothing on the path through GameTestBase and Loading sets fps to a sensible value, those tests could change behaviour or divide by a zero rate. I still need to check where MC gets its fps before the battle runs. The existing battle tests should then pass unchanged through the game's own setup.